The lock-screen checkbox in settings ignores the user's very first toggle: it saves the choice but neither starts nor stops the lock-screen service, so turning the lock on for the first time does nothing until it is toggled again. Every toggle, including the first, should take effect immediately.

In onCheckedChanged for checkBox1, the handler branches on the "firstvalue" preference. Once that flag is set, a change stores checkboxPref and starts or stops the service. On the very first change it only stores the value, sets "firstvalue", and calls requestNewInterstitial and InterstitialAdmob. It never calls turnOnOffLockScreen, so a fresh install has to toggle three times before the lock works. I could merge the two branches, but the first-time path exists for the interstitial ad and the flag. So I keep that branch and only add turnOnOffLockScreen after the ad calls. That puts it after editor1.commit(), which matters if turnOnOffLockScreen reads the stored preference instead of isChecked. That still needs a look.

The comment above the branch describes the old two-step behaviour and has to be rewritten. The settings test now asserts that the first click stores true and starts Australia_Zip_LockScreenService, and the second click stores false and stops it. The assertNull on the first started service and the third-click step go away, along with the unused assertNull import. The test should be renamed to drop the "from the second change on" wording.